When I edit store info and open the city or area picker without first re-picking the province (or city), the list is empty. The pickers should show the cities of the store's saved province and the areas of its saved city. This must work whether the store details or the region tree finishes loading first, so users can change one level without re-picking the levels above it.

When the store details arrive, `oneselected` and `twoselected` are rebuilt as standalone `CityDataOne`/`CityDataTwo` objects holding only ids and names. The city list reply replaces the contents of `mcitylistone`, but nothing copies child data into the selections. So the province selection has no cities and the city selection has no areas. The pickers probably read those child lists, which is why they come up empty. I don't want the selections to become the tree entries themselves. The existing comment depends on them never being identical to list entries, so that the first pick in a region dialog always counts as a change. Instead I'll add a helper that walks `mcitylistone`. It finds the province whose id equals the selected province id and gives `oneselected` that province's cities. Inside those cities it finds the one matching `twoselected` and gives it that city's areas.

The two replies can arrive in either order, so I'll call the helper at the end of the store-info handler and again after the tree is refilled. If the tree is still empty the loop does nothing, and null checks on the selections cover the case where the tree comes first. The ids are compared with `equals`, so a null province id, or a province with null cities, would still fail. I should check whether the data can contain those. I also need to confirm that the model classes have `setCitys`/`setAreas`. A test should load the details and the tree in both orders and check that the city and area pickers list the right entries. It should also check that the first pick still counts as a change.